In the user picker list, rows sometimes show the wrong look after scrolling. An unselected row can keep a coloured name or a ringed avatar from an earlier selected row. A user with no photo can show someone else's picture. Each row should show only its own state: plain name and no ring unless it is the selected user, and a default account icon when there is no photo.

In picker mode the bind code reads the stored "Tag" from the BodyTemp preferences. It hides checkIcon on every bind and then marks the selected row. The selected-row branches probably also set a highlight colour on nameText and a border on avatar. Nothing clears those before that logic runs, so a recycled holder keeps them. The avatar has the same problem. When avatarUri equals "null" the code sets no image at all. The old comment assumes the layout default then stays, but a rebound holder still shows the previous row's URI image.

I'll follow the pattern the checkIcon reset already uses. At the top of the bind, before the selection checks, I reset nameText to R.color.black and set the avatar border width to 0. For the "null" case I add an else branch that sets R.drawable.ic_account_circle, where the other user adapter uses R.drawable.user. I'm keeping the resets unconditional rather than adding an else to every selection branch, because the index mapping is fiddly and missing a branch would bring the bug back. The selected row still overrides the reset, since its styling comes afterwards. The old "null" comment goes, because it no longer holds. A test should select a user, scroll so holders recycle, and check three things: only the selected row has the colour and border, rows without an avatar show the account icon, and rows with an avatar still load their URI.